GameController has accumulated local variables that are declared and never used. Examples are a null `offscreen` object during logo setup, an unused `flags` array in `buildOptionText`, `pending` in `applyOptionStep`, `savedValue` and `useInt` in `applySetting`, a copied `menu` reference while painting the header, an unused `char[][]` in `buildResultText`, and an unused `x` in the card layout code. They make the code harder to read, trigger compiler and IDE warnings, and in two cases allocate arrays for nothing. Please remove this dead code. Behaviour must stay exactly the same.

Every one of these locals is either written and never read, or never touched after it is declared. In `applySetting`, `useInt` is set to true when a negative value is replaced by the default from `Menu.definitions[settingIndex][3]`. Nothing reads it after that, so the flag carries no information. `savedValue` starts at 0 and is never used. `flags` in `buildOptionText` and `unused` in `buildResultText` are real allocations on paths that probably run often in the menu and result screens, so removing them also avoids a little garbage. The `menu` alias in the header paint block duplicates `currentMenu`. `x` in the card layout shadows nothing useful, since `startX` is what matters. `offscreen` and `pending` are null objects with no readers.

I am removing declarations only, not restructuring anything around them. The only side effect any of these declarations has is the allocation, and dropping that does not change what the program does. The `useInt = true` assignment inside the `if (value < 0)` block goes too. The default still has to be written back to `Menu.values`, so that branch stays. For `x`, I need to make sure no later code in that method reads `x` and that no other `x` is in scope after removal. If any read exists, the compiler will tell me.

Related cleanup of the same kind is happening in GameScreen and Creature, so I am keeping this edit to pure dead-variable removal for consistency. No new tests are needed beyond a clean compile with fewer warnings. If a regression check exists, it should confirm that option values, and negative values falling back to defaults, still apply the same way after `applySetting`.